The extension that hands out the book table's sync DAO on AppDatabase should be reachable as `syncDao()`, the name other code, such as the read-history action, is moving to. Under its current name those callers stay out of step. Storing shelf books must keep working unchanged.

Right now the extension on AppDatabase is called `bookSyncDao()` and returns a new `BookDaoImpl2(this)` typed as AbstractSyncDao. `saveShelfBooks` uses it to pass a copy of the books and the `updateCheck` flag to `syncEntities`. Other code, probably including ReadHistoryAction with its `syncDao.markDeleted(bookId)`, is being written against a `syncDao()` name. So I rename the extension itself rather than adding a second alias. Two names for the same factory would only invite drift. The body stays the same, and so does `saveShelfBooks`, apart from the call it makes.

Every remaining caller of `bookSyncDao()` has to move to the new name, and I still need to search the project for them. I also need to check that AppDatabase has no member called `syncDao()`, because a member would quietly shadow the extension and callers would get something else. A test should pin down that `saveShelfBooks` still writes the books through `BookDaoImpl2`. With `updateCheck` set, a book whose newer version changed its latest chapter should come out marked as updated.